When a player submits a score from the score form, the game freezes until the network request to the server completes or fails. The submission should happen without blocking the UI, so the form stays responsive and the phone's event thread is not stalled.

In commandAction of SubmitScoreForm, after it stores nameField and emailField into DressUpDolls_M2.nickname and saveCode and appends the summary text, it calls submitOnline() directly. That runs the network call on the thread that delivered the command, which is the UI event thread. Nothing can repaint or respond until the request returns, and on a slow or absent connection that can be a long time. The simplest fix is to run submitOnline() in an anonymous Thread started right there. The fetch of global high scores in GameScreen has the same problem, so I'll move that onto its own thread in the same style. A shared queue or worker would be more machinery than one-shot calls need.

Because the work now finishes after commandAction returns, the test harness must wait for it. Phone should join any live threads whose enclosing class is SubmitScoreForm or GameScreen, with a bounded timeout. It should fail if a thread is still alive, then sync. Tests should pin down that the submission still completes and the resulting state appears after settling.